The red packet send panel is full of explicit casts on values read from the settle panel's observable holders: the send response is cast to RedPacketSendResponse and the group value to RedPacketType every time it is read. These casts add noise, hide the types the holders are meant to carry, and would quietly turn a mismatched type into a runtime ClassCastException instead of a compile error. Please clean up these reads so they rely on the holders' declared element types, with no change in behaviour. This is part of the same cleanup in the sibling panel and several other classes.

Every place in this panel that reads from settlePanel() casts the result by hand. There are the three reads of getSendResponse().getValue() that pull out the total amount, the count and the biz title. There are two more that assign redPacketInfo, one on the pendingSend path before cancelPendingSend() and one otherwise. Then there are four reads of getGroupLiveData().getValue() that produce the RedPacketType used to build a request. The casts do nothing useful if the holders already carry those element types. If they do not, the cast is the only thing tying the read to a type, and a wrong assumption shows up only at runtime.

Dropping the casts only compiles if getSendResponse() and getGroupLiveData() are declared with their element types, as holders of RedPacketSendResponse and RedPacketType. I still need to check how those accessors are declared on the settle panel. If they are still raw, I have to type them in the same pass, or nothing in this file compiles. The compiler then checks every read against the declared type, and it will report any caller that relied on the cast to paper over a mismatch. The sibling RedPacketSendPanel2 reads getSendResponse() and getPaymentResult() the same way. It gets the same treatment, so the two panels stay consistent and the cast-free reads there also depend on typed accessors.

At runtime I expect no difference. With a typed holder, the compiler still inserts the checkcast that the explicit cast used to make, so the values and their types stay as they were. Null handling does not move either. The amount and count reads still test for a null response and a null info before reading through them, and the title read still tests for a null response. Each RedPacketType read is still followed by a null check that calls Intrinsics.throwNpe(). Where the comment says so, that throw still happens before any request is made. The redPacketInfo assignment still happens on both branches of the pendingSend check, and cancelPendingSend() still runs only when a send is waiting.

I am leaving the repeated getValue() calls alone. Reading the response once into a local would be tidier, but it would change how many times the holder is read in one pass. That is a separate change and should not ride along with a cast cleanup. The same goes for the pattern of calling throwNpe() instead of handling a missing type. This pass only removes casts that the types already cover.

A test should pin down that behaviour is unchanged. With a response set, the amount, count and biz title are taken from it, and redPacketInfo ends up as that same response. With pendingSend true, cancelPendingSend() runs right after redPacketInfo is stored; with it false, it does not. With a null group value, the send path throws before any request goes out. With a null response, the derived amount, count and title come out null; with a null info, the amount and count come out null; and nothing throws. A plain compile of the module is also part of the check, since that is where any wrongly typed accessor would show up.